The User model and the other Realm models (Workout, WorkoutDay, DietPlanDay and more) implement proxy interfaces and accessors whose names, such as d3, y, U2, F1, d() and t0(), say nothing about the field they touch. They also probably do not match what Realm's annotation processor and proxy classes expect, so the models are hard to read and fragile against the Realm tooling. The models should use Realm's standard per-class proxy interfaces, the standard object-context hook, and field-named accessors, with no change to what any public getter or setter returns or stores.

Right now User extends RealmObject and implements an interface imported as io.realm.d3. Its constructor checks whether the instance is an io.realm.internal.y and, if so, calls U2() on it. Every public getter and setter forwards to a short accessor at the bottom of the class. For example, getToken returns t0(), getUid returns d(), getEmail returns G1(), setToken calls p2, setActive calls a, and getFullName compares O2() and v2() against null. Each of these overrides does nothing more than read or write one field. The mapping only exists in the bodies, so anyone reading getFullName has to scroll down to learn that O2 is the first name and v2 the last name.

The real problem is that these names do not line up with Realm's conventions. Realm's proxy classes probably look for the per-class interface named after the package and class, here org_sellalix_app_user_UserRealmProxyInterface, and for realmGet$/realmSet$ methods for each persisted field. They also expect the constructor to call realm$injectObjectContext on RealmObjectProxy. With single-letter names, a proxy cannot tell which field a() refers to. This is worse because the same letters mean different fields in different models: a() sets active on User but deleted on WorkoutDay and synced on DietPlanDay. That kind of clash is a sign that nothing ties these names to the schema.

I am going to rename in place rather than adding readable wrappers beside the short methods. Wrappers would leave the unclear interface in place and double the surface area. The class comment already presents the bottom accessors as where the field reads and writes happen, so renaming them keeps that structure and just makes the names meaningful. The comment itself needs updating to say the named getters and setters delegate to the realmGet$ and realmSet$ accessors. Every override keeps its parameter and return type. active, verified and the other boxed fields stay Boolean, createdAt stays Date, and the rest stay String. setActive(boolean) still autoboxes into the Boolean setter.

Behaviour has to stay exactly as it is. getFullName still falls back to the token only when both the first and last names are null, and otherwise formats the two names with a space between them. logPhotoUrl still logs the photo URL under TAG "a" and returns it. isLoggedIn is not affected. The private setters setFirstName, setUid, setLastName and setEmail keep delegating to the matching setter. I need to pair each short name with the right field by reading its body, not by guessing from the letter. That matters most for the b/g pair (createdAt) and the e/f pair (verified), where the order is easy to mix up.

The same conversion has to happen in the other models together, since they share the same io.realm.internal.y import and U2 call. Workout uses e() for deleted, J0 for startDate and P() for weeks. WorkoutDay and DietPlanDay have their own mappings. Any caller outside the models that uses a short accessor directly, the way Workout calls item.J0 and result.e(), probably needs the same rename, so I will search the project for remaining references. The interface imports must match each model's package, so User's interface carries the user package in its name and Workout's carries data_model.

For tests, I want an instrumented Realm test that saves a User with every field set and reads each one back through its public getter. That proves each accessor still points at the right field. It should also check getFullName for the case where both names are null, where it should return the token, and for the case where both names are set. Building a managed object and reading it back confirms that the constructor's context injection works with the proxy class. A similar round-trip for Workout's deleted flag and WorkoutDay's lastUpdate would catch any swapped pairs.